The beta-join screen's layout code is very hard to read because its setter names do not match what they do. Width and height are set through calls named for elevation and background, margins through calls named for alpha and padding, and orientation and gravity are passed as bare numbers to numbered method variants such as setOrientation2 and setGravity3. Other screens in the app need the same cleanup. Please make this screen read like ordinary Android layout code, with the rendered layout staying exactly the same. That makes future edits less error-prone.

Right now the view tree in this activity is built through wrapper calls whose names have nothing to do with their effect. Every view gets setElevation and setBackground with -1 or -2 (qqIcon uses 70), and those values are match-parent, wrap-content and fixed sizes, so they really set width and height. groupPanel and infoPanel call setAlpha(20) and setPadding(20), which are their right and left margins. setMargin(7) is a bottom margin, and titleText's setGravity2(7) and noticeText's setGravity2(3) are top margins. Orientation goes through setOrientation2 with 0 or 1, alignment goes through setGravity3 with 21, 17 or 80, and text goes through setText2 and setTextSize2. The immersive branch of the 小白条 preference calls setImmersive2. The accompanying comments make it worse: "设置视图标识" sits above what are size calls, and "设置视图的可见度" sits above what is a margin.

The cause is a naming layer that doesn't line up with Android's vocabulary. A reader trying to change a margin will never find it under setAlpha. The descriptive setters already exist elsewhere: ZuijspActivity calls setWidth, setHeight, setMarginRight, setMarginLeft and setMarginTop on the same kinds of containers. So the fix in this file is mostly to call the right names. The numbered text, orientation, gravity, padding and immersive methods need plain names on the wrapper classes. That is part of the same rename in files I'm not editing here, and I still need to confirm each wrapper exposes setText, setTextSize, setOrientation, setGravity, setPadding and setImmersiveNavigationBar before this compiles.

I'm replacing the magic numbers with framework constants rather than only renaming methods. LinearLayout.VERTICAL and HORIZONTAL are 1 and 0. Gravity.CENTER is 17 and Gravity.BOTTOM is 80. The 21 on fansPanel is Gravity.CENTER_VERTICAL | Gravity.RIGHT, which is 16 plus 5. Every value stays numerically identical, so behaviour is preserved, and the intent becomes obvious. This needs imports for android.view.Gravity and android.widget.LinearLayout. I'm keeping -1 and -2 for sizes as they are, to keep this a rename and not a broader rewrite. The Chinese comments also stay for now, even though several of them no longer describe their line.

The risky part is name reuse. On LinearContainer, setPadding currently means left margin. On TextViewWrapper, fansLabel's setPadding2(5) is real padding and becomes setPadding(5). So every container call of setPadding(20) has to become setMarginLeft(20) before the padding name takes on its new meaning, or groupPanel and infoPanel would quietly lose their side margin and gain inner padding. The same check applies to setGravity. Any leftover old-style call left in place would silently change the layout instead of failing to compile, so I'm going through every call site in this file, not just the obvious ones.

The sibling activities, JiafsqActivity, ZuijspActivity and MainActivity, get the identical treatment, including the setImmersiveNavigationBar switch, so the screens stay consistent. The other screens that call these wrappers need a look so nothing still calls a removed numbered name.

A test should inflate this screen and pin down the geometry, not the code. groupPanel should have left and right margins of 20 and a bottom margin of 7. infoPanel should have left and right margins of 20. titleText and noticeText should have top margins of 7 and 3. fansPanel's gravity should be 21, and qqCardPanel, agreementRow, rulesText and noticeText should have gravity 17. quizPanel's gravity should be 80, rootLayout should be vertical, and widths and heights should match the old values. It should also check that view alpha and elevation stay at their defaults, since nothing was ever meant to touch them. Finally, it should confirm that the 小白条 preference still selects immersive mode for 0 and full screen otherwise.